The toolkit factory that builds a clip mask from per-row spans is named `createStream`. The name says nothing about masks, so every backend, caller and test reads misleadingly. It should be named for what it returns, a span mask, with behaviour left exactly as it is.

The abstract method in NetPacket, documented as "a clip mask: row r covers starts[r] .. starts[r] + lengths[r]", is named `createStream`. Each implementation builds a mask. RenderTarget2 returns a SpanClip. RenderContext wraps `maskAlpha(..., true)` in a TextureLoader. GraphicsDevice builds a DeviceMask from an alpha texture. Nothing about it is a stream, so anyone reading a caller such as LinkNode, or the toolkit tests, has to look at the implementation to see what it returns. A pure rename to `createMask` fixes that.

The rename has to reach the abstract declaration and every override. It also has to reach LinkNode's caller and the OpenGL, Device, Native and Software toolkit tests, and a repo-wide search should catch any others. No override can be missed, or that class would fail to compile. Parameters, bodies and the bottom-up row order in RenderContext stay as they are. The existing tests already check the mask texture bytes and the clipped pixel rows, so once they call the new name they serve as the regression check. No new test is needed.